When the chat input dialog opens, the input view is meant to fade in and slide down from the top about 200 ms later. Today it just pops into view with no animation. The entrance should animate as designed so the dialog feels smooth rather than abrupt.

In IxmeRioChatInputDialog, a coroutine on Dispatchers.Main waits 200 ms, builds a TransitionSet with a Fade and a Slide(Gravity.TOP) targeted at inputView, and then sets inputView.visibility to VISIBLE. The set is built and then thrown away. Nothing ever runs it, so the visibility change takes effect at once. The fix is to keep the set in a local variable and hand it to TransitionManager.beginDelayedTransition, scoped to the input view's parent, right before the visibility change. Scoping to the parent means only that container is captured, not the whole dialog tree, and the existing target on inputView keeps the other children out of the animation.

The parent might not be a ViewGroup, or might be missing if the view is detached. In that case a safe cast skips the transition, and the view still becomes visible, as it does today. The call still sits inside the existing try/catch.

A test should check that, after the delay, inputView ends up VISIBLE whether or not a parent is present.